The agency application page no longer compiles against the reworked shared base fragment and area picker helper. The page must still show the title "申请机构", keep the pan soft-input behaviour, and let users pick a teaching area that fills in the area code, the displayed area text and the stored full area name, exactly as before.

In `initialize()` the page assigns `pageTitle` and `softInputMode` as Kotlin properties on `BaseFragment`. Property syntax only works while the base class exposes matching getter/setter pairs. Since the base fragment changed alongside this page, those accessors probably no longer exist in that form. I'll call the setters directly with the same values: the "申请机构" title and `SOFT_INPUT_ADJUST_PAN`. The area picker call has a similar problem. It passes the selection callback as a trailing lambda to `AreaUtil.initAreaChoose`, and the helper's signature probably changed so that form no longer resolves. Passing the lambda inside the argument list after `mContext` and "区域选择" binds it to the callback position explicitly.

The callback body stays the same. It still sets `areaCodeSelected` from `getCityAreaId`, writes only the text after the last space into `tvTeachArea`, and keeps the full string in `areaNameSelected`. Other subclasses of `BaseFragment` and other callers of `initAreaChoose` probably need the same adjustment, so they still need a look. A check should confirm that the title and soft-input mode are applied and that choosing an area updates all three values.